The size rows in the floating-button settings panel (SignOptionsLayout) should be built from the shared label-plus-control row view that CityPickerView provides in its item mode. Today that row mode only accepts a ChoicePanel and always puts a ScaledContainerView on the right. The panel's refresh, however, expects each size row's control to be a colour dot whose colour picker it can update. As a result the panel can't use the row view, and the cast it relies on would fail. Each size row should show a colour dot that follows the selected colour. Layout and accessibility should stay as they are.

In its row mode, CityPickerView takes a ChoicePanel and stores it in layoutRect. It builds the label with p.createLabel and the right-hand control as a ScaledContainerView. In both onMeasure and onLayout it casts layoutRect back to ChoicePanel to read p.scale. The label starts at a padding of round(40 × scale). The control width is the scale applied to 200. The label gets what is left, at least 1 px.

SignOptionsLayout's refresh loop walks sizeButtons. It casts each row's sidebarView to ColorDotView, reads the dot's child as a ColorPicker, sets the selected colour on it and invalidates the dot. That only works if the rows are CityPickerViews in item mode whose sidebarView really is a ColorDotView. With the current code it would be a ScaledContainerView and the cast would throw.

I'll retype the row constructor and both layoutRect casts to SignOptionsLayout. The label will come from the panel's text helper, and sidebarView becomes a ColorDotView built from the panel, the activity and the item index. An alternative is a small interface over "has a scale and can make a label", so ChoicePanel and SignOptionsLayout could share the row. But every use of layoutRect is already a hard cast to one concrete owner, and the refresh hard-casts the control anyway. Pointing the row at the panel that actually uses it is the smaller, clearer step. Any remaining ChoicePanel callers of this constructor still need a look, because they will no longer compile.

Elsewhere, SignOptionsLayout must expose scale and a text(context, label) method. ColorDotView needs a constructor matching (panel, activity, item) and a child field typed ColorPicker that may be null, which the refresh already checks. The padding and 200-unit control sizing keep the same formulas, and accessibility handling is unchanged: the row announces lbl and both children are marked not important. A test should build a SignOptionsLayout with a known scale and create a row. It should assert that sidebarView is a ColorDotView and run a refresh without a ClassCastException. After measuring at a given width, it should check the padding is round(40 × scale) and the label width never drops below 1 px.